Turning a captured Bitmap into a Base64 JPEG string is written out by hand in more than one place: in the image-picking base activity and again in the camera helper of the app module. The encoding should live in one shared place so every caller produces the same output and can't drift apart.

Right now GetImageBaseActivity.imgToBase64(Bitmap) returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP. PotoCast in the app module repeats the same three lines after setting the photo on the ImageView. The framework already has a MyUtils utility class that the app can reach, so I'll put the shared encoder there instead of having PotoCast depend on an activity base class.

I'll keep the null check in the callers rather than in the helper. The activity still returns null for a null bitmap. PotoCast already returns "" earlier when there is nothing to encode. That way each caller keeps its existing contract. Both callers then drop their now-unused Base64 and ByteArrayOutputStream imports. A test should check that the helper's output for a known bitmap matches the old inline output: JPEG at 80, with no line breaks in the Base64. It should also confirm the activity still returns null for null input.